The buy-order screen no longer matches the current API of the short-link constants holder or its presenter, so it fails to build. It should compile again and behave exactly as before: pass the ORDER_TYPE argument, even when absent, to the presenter, and keep loading our own short-link hosts inside the web view while sending other http/https links elsewhere.

Right now FragmentBuyOrder calls presenter.setOrderType(...) in onCreateView. It also reads ShortLinkConstants.instance.allShortLinks in two places: the URL-override branch of the web view client and isInternalPage. The presenter now exposes the order type as an assignable property, so I assign arguments?.getString(ORDER_TYPE) to presenter.orderType directly. A null argument stays null, as it did before. ShortLinkConstants is now reached through getInstance(), and the link list through getAllShortLinks(). WebViewDialogFragment moves to the same getInstance().getAllShortLinks() form, so I use that spelling here too rather than a property-style accessor that may no longer resolve.

The spread into DomainUtils.isInternalHost only works if getAllShortLinks() still returns an array, which is probably the case because the dialog fragment spreads it the same way. The host checks themselves stay unchanged: the empty-host guard in isInternalPage and the http/https scheme branch. Other callers of the old accessors elsewhere in the project still need a look. A test should check two things: a short-link host is treated as internal and loaded in place while an external https URL is not, and the fragment's ORDER_TYPE argument, including a missing one, reaches the presenter unchanged.